Page view models take their arguments as a nullable bundle, yet most of them hand it straight to argument parsers or read values that must be present, so a missing bundle only fails at runtime. Pages should always receive a non-null arguments bundle. Each view model's injected navigator should also be readable from outside the view model, for example by the hosting page or by tests.

Right now `BudgetCategorySelectionViewModel.onCreate` takes a `Bundle?` and passes it directly to `BudgetCategorySelectionArgsParser.fromBundle`. It then launches the category loading in a coroutine. Other pages pass the bundle to their `fromBundle` parsers in the same way, and one comment already notes that it throws on null. The nullable type promises something the code cannot handle. Since `onCreate` overrides a member of `BasePageViewModel` (or `NavigationViewModel`), the parameter type has to change in the base and in every subclass together, including pages that ignore their arguments. Whatever calls `onCreate` probably still needs a look, so that it passes an empty bundle rather than null.

The `navigationDelegate` constructor parameter is `private val` today. Making it a plain `val` on each view model is the smallest way to let outside code reach the `AppNavigator`. I leave the rest of the constructor and the loading logic as they are. A test should check that `budgetData` is set from a real arguments bundle and that `navigationDelegate` returns the injected instance.